Shopping items loaded back from the local database come without their attributes, and so do their additional items. Saved attribute rows also stick around when a session's items are replaced, and a session's additional item rows survive when the session's shopping data is removed. Attributes should round-trip with items, and clearing or replacing a session's data should leave no stale rows behind.

Right now, loading a shopping item fills in its media information from one cursor and its additional items from shopping_additional_item_data. It never looks up attributes, even though the item carries an attribute GUID and there is a getAttributes helper keyed on session id and that GUID. So I want to call getAttributes for the main item. I also want to loop over the additional items and do the same for each, since every additional item has its own attribute GUID. Putting this in the loader keeps callers unchanged. The other option, making ShoppingItem.itemsFromCursor fetch attributes itself, would push db access into the cursor mapping, so I'm not doing that. If an item has no attributes, getAttributes probably returns an empty collection, but that still needs a look.

On the save path, when deleteCurrentItems is true, only shopping_data is cleared for the session. Attribute rows therefore pile up across saves, so attribute_data needs the same session-scoped delete. The session removal method already deletes shopping_data and attribute_data inside one transaction but skips shopping_additional_item_data. I'll add that delete and reword the comment, because "three deletes" stops being accurate. It also needs checking whether the save path should clear shopping_additional_item_data too.

Tests should cover several things. A saved item and its additional items reload with their attributes. Saving twice with deleteCurrentItems leaves no duplicate attribute rows. Removing a session empties all three tables for that session and leaves other sessions alone.